The builder interface for the recipe video player model accepts bound and unbound listeners only as raw types. Callers, such as the cooking basics screen that handles video binds, lose the model and holder types and end up relying on unchecked casts. The listener setters should carry the concrete model and holder types.

Right now BasicRecipeVideoPlayerModelBuilder declares boundListener and unboundListener taking raw OnModelBoundListener and OnModelUnboundListener. The model class that implements it is moving to fields and overrides typed as OnModelBoundListener<BasicRecipeVideoPlayerBindingModel, DataBindingHolder>, and it calls onModelBound and onModelUnbound by name. The interface has to declare the same parameterized signatures. If it keeps the raw types, the implementing methods no longer override it and the class fails to compile. A raw parameter type also gives a Kotlin lambda no types for the model and holder.

In the interface I parameterize with BasicRecipeVideoPlayerBindingModel and DataBindingEpoxyModel.DataBindingHolder. The holder is a nested type, so its outer class must be imported here. Other builders probably need the same check. A compile-level test is enough: set a typed lambda through the builder and confirm it receives the model and holder without a cast.